The classification comment screen handles replies in its own way: it reads the reply target from a different input-dialog accessor, notifies its own callback, and shows server extra text with a helper of its own. The other comment screens are being moved to one shared set of hooks. This screen should match them, so replies reach the right target and notify the same listener.

Right now `publishDiaryComment` passes `inputDialog.getCommentId()` to `publishDiaryCommentToComment`. On success it calls `commentCallback.onCommentPublished()` and sends non-empty extra text to `showExtraText`. The top-level post path also uses `showExtraText`. The sibling activities (`BookCommentActivity`, `ContributingCommentActivity`, `BaikeCommentActivity`) each had their own variant of the id accessor, the listener method and the toast helper. They are all moving to `inputDialog.getManuscriptId()`, `sendListener.onSend()` and `showGlobalToast`. If this screen keeps the old names, it drifts from the shared base and its reply listener probably never fires.

I'll make the same three substitutions here and leave the rest alone. Only the reply path notifies the listener. Extra text still shows only when the extra is non-null and its text is non-empty. `commentFragment.loadData(0)` still runs after each successful post. The inline comment still says `commentCallback` and should probably be reworded. A test should check that a reply posts to the id held by the input dialog, that `onSend` fires once for replies and never for top-level posts, that empty extra text shows no toast, and that the list reloads from page 0.